Booking and cancelling selected lessons on the booked-lessons screen go through two nearly identical request routines, one for booking and one for cancelling. They already differ in small ways: only cancellation logs the request and response, and each refreshes the host screen by a different route. The two should share one request path, so a fix to headers, auth, the progress dialog or feedback applies to both. Users should see no change: the same endpoints, the same success and failure messages, and the same refresh of their bookings afterwards.

Today `AnnullaEntries` opens a `ProgressDialog`, builds a JSON body `toRem`, logs it, and POSTs it to the easy-lesson base URL plus "cancella_prenotazioni". It sends Content-Type and Accept as JSON, an "X-HTTP-Method-Override: DELETE" header, and the user hash under "Authorizations". On success it hides the dialog, shows "Cancellazione riuscita" with the third `PopupFeedback` argument set to true, and calls `CancellazioneRiuscita(entries)`. `PrenotaEntries` repeats almost all of this for "salva_prenotazioni". It builds `toAdd` with "CodiceFiscale" and "entry", sends no override header, shows "Prenotazione riuscita" with the third argument false, and refreshes by casting `getActivity()` to `ActivityPrenotateEasyLesson` and calling `AggiornaPrenotate()`.

The problem is duplication. The two copies already log differently and refresh differently, and any later change to headers or error handling has to be made twice. I plan one private method that takes the entries and a boolean saying whether this is a cancellation. Both interface methods will delegate to it: `AnnullaEntries` with true, `PrenotaEntries` with false. I considered the other shape the code suggests, passing the endpoint name and message strings in as parameters. But the override header and the popup flag also depend on the operation, and a single boolean keeps all four differences in one place.

Inside the shared method, the boolean picks the endpoint suffix and the success and failure messages. It also adds the DELETE override header only for cancellation. For the third `PopupFeedback` argument I pass the boolean itself on success, which gives true for cancellation and false for booking, as now. The failure case passes false for both, as now. Booking also gains the Volley debug logging, which is harmless.

Two edge cases need checking. First, the shared body is whatever `toRem` is built from. I still need to confirm that its construction uses the same "CodiceFiscale" and "entry" keys the booking body used; probably it does, since both endpoints take a list of entry ids. Second, booking success now refreshes through `CancellazioneRiuscita(entries)` instead of calling `AggiornaPrenotate()` directly. Its comment says it asks the host activity to reload its bookings through the same cast. I still have to check that it does nothing cancellation-specific with `entries`, such as removing them from a local list, which would be wrong after a booking. If it does, I either gate that part on the flag or call `AggiornaPrenotate` for bookings.

Both paths keep creating a fresh `ProgressDialog` and calling `hide()` rather than dismiss. I'll keep that unchanged, and the comment in the success listener now names the shared method. Nothing outside this fragment has to change, because the interface methods keep their signatures.

A test should pin down the request for each operation. For booking: a POST to "salva_prenotazioni" without the override header. For cancellation: a POST to "cancella_prenotazioni" with "X-HTTP-Method-Override: DELETE". Both should carry Content-Type, Accept, the "Authorizations" hash and a body listing the entry ids. It should also check the popup text and flags for success and failure in each mode, and that the host's bookings are refreshed after a successful booking as well as after a cancellation.